The protobuf message classes for game-room user changes and game-room invites lack the constructors and default-value setup that other generated messages have. Right now a `GameRoomUserChangeResp` cannot be built from its builder or reached through a default instance, and invite messages have no defined field defaults. Callers need these to work like the other messages.

Right now `GameRoomUserChangeResp` declares its fields, including `vipType_` and `microphoneId_`, and has a nested mutable builder. But it has no private constructor taking a `GeneratedMessage.Builder<?>` for that builder's build or buildPartial to call. It also has no no-init constructor and no public `getDefaultInstance()` returning `DEFAULT_INSTANCE`. I give it a builder constructor that passes the builder to super. I add a no-init constructor that sets the string fields (`roomKey_`, `nickName_`, `headerThumb_`, `content_`, `password_`) to "" so the default instance never shows null strings. I also add the static accessor. I still need to check that `DEFAULT_INSTANCE` is declared and assigned somewhere in the class.

`GameRoomInviteModel` has a static block that runs once at class load. Its comment says the default instance gets its field defaults before use, but it needs a no-init constructor and an `initFields()` to depend on. I follow the older style the class already suggests: the constructor sets `unknownFields` to the empty set, and `initFields()` resets the ids and the numeric room fields to zero and the strings to "". A test should check that both default instances report empty strings and zero numbers, and that building from a builder keeps the values that were set.